The image download entity calls its received-byte count "bytes send" in the field, the getter, the setter and the DAO's progress update. The table column for that count is bytes_read. The mismatch misleads readers, because a download receives bytes and does not send them. It also makes the generated binding code look like it maps the wrong value. The name used everywhere should match the column and what the value means.

Today ImageDownloadData keeps the received count in mBytesSend and exposes it through getBytesSend and setBytesSend. The DAO's equality check compares getBytesSend. Its status-and-progress query sets a column named bytes_send from a parameter called bytesSend. The generated implementation binds position 4, which its own comment calls bytes_read, from getBytesSend. The cursor mappers read _cursorIndexOfBytesRead into setBytesSend. The entity's own doc comment says the value is stored in bytes_read. So bytes_read is the column the rest of the code uses. The update query's bytes_send looks like a column name nothing else uses, and it needs a look against the schema.

I rename the accessors, the field and the query parameter to bytesRead, and point the update query at bytes_read. Changing the column to bytes_send would need a schema migration and would keep the wrong meaning. Every caller of getBytesSend and setBytesSend has to move to the new names, including the bindings and cursor reads in ImageDownloadDataDao_Impl. The comment there that explains bytes_read being filled from getBytesSend can go once the names agree. Null handling stays as it is. A test should run updateImageDownloadStatusAndProgress and read the row back to check that bytes_read and bytes_total hold the values passed in. It should also check that an update changing only bytes read is not treated as equal by the comparison.